The status-bar helper that fragments call to get a transparent status bar with dark icons is named just `p`. That tells a reader nothing. Give it a descriptive name, so callers in the Flutter, login and tab fragments say what they do.

`StatusBarHelper.p(Fragment)` takes the fragment's activity window, sets the status bar colour to `Color.TRANSPARENT` and sets system UI visibility flags, starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Its Javadoc says the page runs under a transparent status bar with dark icons, but at every call site all you see is a call to `p`. `CommonFlutterFragment` calls it on the main thread 20 ms after each resume, inside `lifecycleScope`. `LoginFragment` calls it straight away on every resume. `MineFragment`, `HistoryFragment` and `HomeFragment` call it from `initData`. I'm renaming it to `setTransparentStatusBar` and leaving the body, the timing and the threading alone.

A pure rename means every caller changes at the same time, and the comments in `CommonFlutterFragment` and `LoginFragment` that name the method need updating too. I'm not adding a deprecated `p` alias, because the helper is `final` and the callers are all in the app. I'll still search for any other callers, including reflection or Java users. The behaviour doesn't change, so a compile check is enough. A UI test could confirm that the status bar turns transparent after resume.